Two test classes, ChampionshipTest and TimeTrialTest, each reach into HangmanCanvas by reflection to load a category's English word list. The same setup is written out twice. Tests should get a category's word list through one shared helper in the test support code, so the file-naming and reflection live in one place.

Today ChampionshipTest and TimeTrialTest each look up the private static HangmanCanvas.loadLines(String) by reflection. Each makes it accessible and invokes it with "langCat" + (category + 1) + "EN.dat" to get the words the game reads for that category. Both use the result to size a visitedCells row, and TimeTrialTest also uses it to fill that row. The Emulator test helper already wraps reflective access to game state through get, set, word and label. So a category-to-word-list helper belongs there too, next to the others, rather than in a new utility class.

I add a static method to Emulator that takes a zero-based category index and returns the String[] from loadLines. It keeps the same one-based file suffix and the EN language. It lets the exception propagate, as its siblings do. Emulator now imports java.lang.reflect.Method. Both tests call the helper and drop their own Method import. Behaviour should stay identical, so the existing assertions on array lengths carry over and act as the check.